The script providers for taskipy, tox, poe and project scripts each read files and build `PythonScript` in their own way. They use different helpers for file reading, path joining and TOML line lookup, and different argument names for the same fields. Bring them onto one consistent set of helpers and field names so the providers read alike and are easier to maintain.

TaskipyScripts reads pyproject.toml through the static `FileView.readText(project.settings, …)` and finds line numbers with `TomlKeyLocator.resolveTomlValue`. It builds `PythonScript` with `isRunnable` and `description`. The other providers mix `FileReader.readText`, `PathUtils.resolvePath`, `sourceId`/`sourceFile`/`sourceLine`, `isolated`, and `TomlLookup`. The cause is drift: the same operations are spelled several ways. I am settling on reading through the settings object with `project.settings.read(path)`, joining paths with `PathUtils.join`, and using `TomlLookup.resolveTomlValue`. The constructor parameters become `source`, `file`, `line`, `installed` and `detail`. I choose these over the static helpers because the settings object already carries the file access.

The `PythonScript` definition has to be renamed to match. Every caller needs updating, including ToxScripts, PoeTaskSource and ProjectScriptSource, and any others still need a look. The behaviour must not change: an unreadable pyproject still yields empty lines, and tasks still appear but are marked not runnable when taskipy is absent. A test should pin the line numbers and the installed flag to what they are today.